The account screen's pull-to-refresh code calls members with unclear single-letter names (f, g, a, b, c, d) and uses a header class from a package the project probably cannot resolve. The screen's other calls into the config view model, the event bus and the list adapter do not match the current APIs either. The fragment should be written against the named SmartRefreshLayout API and those current APIs so it builds and reads clearly. The behaviour stays the same: pull to refresh only, a standard header, a refresh on resume, and the empty state and reward dialog working as before.

Today the fragment keeps its refresh layout as a field of type `f` and configures it through `d(true)`, `a(false)`, `a(PullRefreshHeader(activity))` and `a(g { ... })`. It later calls `b(500)` when accounts arrive, `c(false)` on error, and `a(500)` in `onResume`. Nothing about these names says what they do, and `PullRefreshHeader` comes from `app.refresh.header.style.pull`, which probably does not resolve. The binding for this layout types `refreshLayout` as SmartRefreshLayout's `RefreshLayout`, so the field and every call should use that interface's named methods.

The comments and the call order show what each call means. `d(true)` is "can pull down to refresh", so it maps to `setEnableRefresh(true)`. `a(false)` is "can pull up to load", so it maps to `setEnableLoadMore(false)`. The header call becomes `setRefreshHeader`, and the listener becomes `setOnRefreshListener(OnRefreshListener { ... })`. After a successful load, `b(500)` is a delayed finish, so it maps to `finishRefresh(500)`. On error, `c(false)` ends the refresh as failed, so it maps to `finishRefresh(false)`. In `onResume`, `a(500)` starts a refresh after a delay, so it maps to `autoRefresh(500)`. I keep the delays and booleans exactly as they are. For the header I use the library's own `ClassicsHeader`. It is a simpler choice than writing a custom header, but it may look somewhat different from what users saw before, which is worth checking.

The other calls have the same problem. The adapter's `a(it)` becomes `setList(it)`, which matches what the profit and withdraw screens now call. `LiveEventBus.get(...)` cannot infer its type parameter from `post` alone, so it needs `get<String>` here, as it does in `MainActivity`. The config view model is read through `getConfig()` and `getErrorMessage()` rather than through Kotlin property syntax. That probably reflects how `ConfigViewModel` exposes them, and I still need to look at it to confirm.

The behaviour around these calls does not change. A pull still hides `tvEmpty` before `viewModel.loadAccounts()`, and `bindAccountData` shows it again if the list comes back empty. The error observer still only ends the refresh and leaves the last data in place. The `t!!` in both observers stays, so a null posted to either live data would still throw. I do not touch that. The reward dialog still appears only for a 200 status when the popup flag says so. Its confirm button still calls `requestDefaults`, dismisses the dialog and posts `gotoMoneyKey` with itself as the payload. Config errors are still ignored.

Other code has to line up with this. The binding class has to expose `refreshLayout` as `RefreshLayout`. The adapters used here and on the profit and withdraw screens need `setList`. The build needs SmartRefreshLayout's classic header module available. I also need to check that `notifyDataSetChanged` after `setList` is still correct, or at least harmless, for the adapter.

A test should check the following:
- Pulling hides `tvEmpty` and calls `loadAccounts`.
- Pull-up loading stays disabled.
- A successful account load ends the refresh after the delay and shows the list, or shows `tvEmpty` for an empty list.
- An error ends the refresh as failed and leaves the previous list alone.
- Resuming the fragment starts an automatic refresh.
- The reward dialog appears for a 200 config with the popup flag at 0, and confirming it posts `gotoMoneyKey`.